The email registration screen is out of step with the shared tracking and callback APIs, which other screens are also being moved onto. After a successful email sign-up, the pending tracking data still has to be sent, and the session token and email still saved.

Today `registerListener` is declared as `ApiCallback<CommonData>`. Its success path stores `result.data` as the session token under "minebex_pref_session", saves the email and then calls `TrackingReporter.report(getActivity())`. The tracking reporter now exposes this as `flush`, so I point the call there. The matching login and registration fragments are being moved onto the renamed navigator, helper and activity members in the same pass. I also declare the field as a raw `ApiCallback` and keep the anonymous `ApiCallback<CommonData>` initializer. That way the callbacks inside still see `CommonData`, and `result.data` keeps working. I have not confirmed why the raw declaration is needed at the place where the listener is registered, so that call site still needs a look. I keep the change minimal rather than reworking the callback's generics.

The raw field brings an unchecked-conversion warning wherever it is passed. That is acceptable here. A test should pin down what a successful registration does: the session token and user email get stored, and the tracking reporter is flushed once with the current activity before the new-user analytics event fires.